The session-event sender in ObjectAdapter works with opaque types: u4.e_2, u4.b_2, u4.a_2 and u4.c_2. Readers cannot tell that it builds a Firebase app-quality event through the datatransport library. It should refer to the library's public transport factory, encoding, event and priority types, so the code is readable and tied to the documented API.

Right now sendSessionEvent gets a factory from the injected Provider in `delegate` and casts it to u4.e_2. It requests a transport named "FIREBASE_APPQUALITY_SESSION" with a u4.b_2("json") encoding and a D4.g_2 transformer. Then it sends a u4.a_2 wrapping the event at u4.c_2.DEFAULT priority, with an o7.b_2 callback. Those u4 names hide what the objects are. I'm replacing them with TransportFactory, Encoding, Event and Priority.DEFAULT from com.google.android.datatransport. This is a naming change only. The behavior stays the same: the same transport name, "json" encoding, transformer, priority and callback.

I'm keeping the outer x4.o_2 cast and D4.g_2/o7.b_2 as they are, since I'm only touching the datatransport types here. Those datatransport classes have to exist with matching signatures, because `.a(...)` must still resolve. I need to check that other callers of the u4 types are moved over consistently, since other files change too. A test only needs to confirm that a session event still reaches the transport with the same name, encoding and DEFAULT priority.